The guide screen's binding class does not compile against the real Android data binding library. It extends a class called `m` and calls methods named `a`, `b`, `c` and `e`, none of which the library's public API has. The activity and adapter code also look up views through field names the binding does not expose, such as `titlebar`, `skillRecycler`, `tvAddress` and `guideRecycler`. The binding should build against the standard `ViewDataBinding` API and expose those names, so that the screen can be inflated and bound again. The sibling binding classes are being brought onto the same API at the same time.

Right now `GuideBinding` extends `android.databinding.m`. Its include table is an `m.b` of size 13, with the title bar include at slot 2 under the root. The constructor takes an `android.databinding.d` and collects its slots through a call named `a(...)`. It registers the title bar with `b(...)` and tags the root with `a(root)`. The pending check is `c()`, which also asks the title bar's `c()`. Invalidation calls `titleBar.markDirty()` and then `e()`. Binding execution happens in `b()`, which runs the child through `a(titleBar)`.

The single-letter names are unclear, and they do not match the library we build against. The comments already describe what each call does, such as the slot count "passed to a()" and registering the title bar as a child. From those I can map each call onto `ViewDataBinding`: `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executeBindingsOn`. `markDirty` on the child becomes `invalidateAll`. The `bind(View, component)` overload also has to take a `DataBindingComponent`. The same mapping is being applied to `EvaluateBinding`, `DataPriceBinding` and `GuideFragmentBinding`, and the comments there get reworded to the real names. I'll do the same here so the comments stay accurate.

The second gap is field names. Callers probably use `titlebar`, `skillRecycler`, `filterBar`, `tvAddress`, `tvMoney`, `tvTiaojian` and `guideRecycler`. One option is to rename the existing fields. That would break anything that already uses `titleBar`, `addressText` and the rest. So I'll add the new names as extra final fields that read the same slots:
- slot 2 for the title bar
- slot 3 for the skill recycler
- slot 4 for the filter bar
- slots 6, 8 and 10 for the three texts
- slot 11 for the pull-to-refresh recycler

`GuideFragmentBinding` is gaining similar alias fields, so this approach is consistent across the bindings. Because each alias points at the same object as an existing field, there is no double state. Only `titleBar` is passed to `setContainedBinding`. Registering `titlebar` as well would register the same child twice, so I won't do that.

The main risk is the casts. A slot's cast has to match the view that `viewsWithIds` maps to that slot. Otherwise inflation fails with a `ClassCastException` at the cast in the constructor, after `mapBindings` returns. The existing fields already cast slots 6, 8 and 10 to `TextView` and slot 2 to `LayoutTitlebarBinding`, so those aliases are consistent. Slots 3, 4 and 11 are new reads, and I still need to check them against the static id table: `RecyclerView`, `LinearLayout` and `PullToRefreshForRecyclerView` respectively. Slot 11 in particular should be a `PullToRefreshForRecyclerView` and not the refresh layout, which sits at slot 1. The slot count of 13 and the include position stay as they are.

Behaviour otherwise stays the same. Invalidation still sets the dirty flag to 0x2 and dirties the title bar. The pending check still reports true when only the title bar is dirty. `executeBindings` still reads and clears the flags under the lock before running the child. The tag check in `bind` still rejects views without the "layout/activity_guide_0" tag.

A test should inflate the guide layout and bind it, then check the following:
- every field is non-null and has the expected type;
- `titlebar` is the same instance as `titleBar`, and `tvAddress` is the same instance as `addressText`;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- after `invalidateAll` on only the title bar, the parent reports pending work;
- binding a view with the wrong tag still throws.